The state-setter lambda no longer compiles against the rest of the app. It still points at the old media wrapper types (its own player, player base and ExoPlayer implementation), at a font-components holder for the default font family, and at a custom text-pattern type for the rich-text URL pattern. Those references must now match the app's current rich-text and font-loading code and the standard Media3 player API. Every callback must behave exactly as it does today: storing the text layout result, marking the font as loaded, and pausing or resuming video playback.

This lambda dispatches on a case index. In the text-layout case it reads `RichText.pattern` into a local of type `TextPattern` and then stores the `TextLayoutResult` in `mutableState`. The local is never used, so it probably only forces the holder to load. The font case checks that the `FontFamily` is non-null, reads `FontComponentsKt.defaultFontFamily` into an unused local, and sets the state to TRUE. The two player cases take `playerView.getPlayer()`. Pause calls `setPlayWhenReady(false)` through an `ExoPlayerImpl` cast. Resume calls `setPlayWhenReady(true)`, but only when a player exists and `isPlaying()` reports false. A missing player gives null in that comparison, so nothing happens.

The breakage comes from the code around this lambda moving on. The annotator now calls `RichText.urlPattern.matcher(source)` and consumes a `java.util.regex.Matcher`, so the URL pattern is a plain `java.util.regex.Pattern` under a new name. The player view now hands back a Media3 `Player`. The default font family lives with the font-family loader instead of the old components holder. I will re-point the imports and field reads to those homes. I am deliberately not removing the unused locals: they may exist to trigger class initialisation, and dropping them is a separate change.

For playback, `setPlayWhenReady` is declared on the Media3 `Player` interface. There is no reason to cast down to a concrete implementation just to call it. I will keep the same cast shape, going through `BasePlayer` and calling on `Player`, so that each step mirrors the current one and behaviour stays unchanged. `isPlaying()` keeps its `BasePlayer` cast. One risk remains: if the view ever holds a `Player` that does not extend `BasePlayer`, both casts would throw. I expect the real player to extend it, but that needs confirming. The null-player guard and the check against `Boolean.FALSE` stay as they are. I also still need to confirm that `playerView.getPlayer()` really returns the Media3 type wherever this lambda is built.

Tests should cover the following:
- The layout callback stores exactly the result it receives.
- The font callback sets TRUE for any non-null family.
- Pause sets `playWhenReady` to false.
- Resume sets it to true only when the player is not playing.
- Resume leaves a playing player alone.
- Both player paths do nothing when there is no player.